The goods our UI tests seed carry no short title. Screens or parsing code that expect one probably get an empty or missing field. A new test for the hourly flash sale list needs seeded goods that look like real catalogue entries, short title included, on every screen.

Goods.insert builds each fixture JSONObject with item_id, a title of the prefix plus the index, pic_url, shop_name, prices, volume, commission, credits, status, and any extra key/value pairs passed in. It never sets short_title. Code that reads that field probably sees nothing, and the flash sale flow may depend on it. I'll add short_title to the base object and set it to the prefix itself. That keeps it deterministic and groups goods the same way the prefix does. Putting it in only the flash sale call would mean every caller has to remember it.

Since short_title has no space and no index, it cannot match the "秒杀\d+ 1" pattern FlashSaleTest uses to find the current hour. But if that screen shows short_title as its own text, the test's startsWith("秒杀") check would call substring with indexOf(' ') equal to -1. I need to check which field the list renders. The test should show that only one hour's goods appear and that tapping one opens GoodsDetailActivity.